Widget-refresh pushes never refresh the deal summaries. GCM hands every data value to the app as a string, so the current boolean read of the flag always comes back false. Separately, a notification push that carries no URL fails to build and is only logged, so the user never sees it. Both kinds of push should behave as intended.

In onMessage the refresh flag is read with getBooleanExtra("refreshWidget", false). GCM delivers each data value as a string, so the extra holds "true" as a String, not a Boolean, and the default of false is returned. DealSummaryUpdaterService.refreshDealSummaries is therefore never called. I'll read the value with getStringExtra and pass it through Boolean.parseBoolean. That returns false for null and for anything other than "true" (case is ignored), which keeps the old default when the key is absent.

Lower down, schemeUrl can still be null after the URI_ID_V1 fallback. The comment says that null reaches Uri.parse and the failure is logged by the catch. I'll pass an empty string to EmberNotificationIntentBuilder instead, so the intent is built and the notification still shows. How the builder and the later emptiness check treat "" needs a look. Tests should cover a string "true" extra triggering the refresh, a missing or "false" value not triggering it, and a push with no URL still showing a notification.